The menu tests look up game fields by name through reflection, and two lookups use names that no longer match the field's role. One test reads "difficulty" to check the confirm-dialog choice. The pause helper reads "introTimer" as the pause-menu cursor. The tests should read the renamed fields, so they keep passing and read clearly.

GameScreen's fields are getting names that say what they hold. The int that tracks the highlighted row of the pause menu becomes pauseCursor. The int that holds the yes/no choice in the "游戏下次将重新开局" confirm prompt becomes confirmChoice. MenuTest reaches these through game("…"), which looks fields up by string. The compiler will not catch stale names there, so the tests would fail at run time on the old "introTimer" and "difficulty" strings.

In pauseRow the loop presses down() at most 8 times until the cursor equals the wanted row, then asserts equality. Both the loop condition and the assertion must use the new name. If only one changed, the loop would spin uselessly or the assertion would fail. The confirm test checks that one down press moves the choice to 1 before FIRE returns to the main menu (state 2). That is all the tests should pin down. Other reflective lookups in this test class may need the same check.